When a credit block's title is null, building the Facebook conversion event for a video's credits can crash, or fail to compile, at the director lookup. The directedBy value should instead come out empty in that case, so that event reporting keeps working for content with incomplete credit data.

In FBConversionEvents, the loop over credit blocks maps creditBlock.title through jsonValueKeyMap. When the key is one of the director types (PAGE_VIDEO_CREDITS_DIRECTOR_KEY, DIRECTEDBY_KEY, DIRECTORS_KEY), it sets directedBy to the title uppercased with the default locale and then breaks. The title is probably a nullable platform or Kotlin String, so calling uppercase on it directly is unsafe. A map lookup with a null key most likely returns null and skips the branch. Even so, I would rather not rely on that in a Kotlin file.

The smallest fix is to call orEmpty() before uppercase. A null title then gives an empty string and never throws, and the type stays a non-null String. I am choosing this over a `?.` chain because that would make directedBy nullable and push null checks onto everything downstream. The break that stops at the first director-type block stays as it is. A test should cover two things: a director-type credit block with a normal title still yields its uppercased form, and building the event does not throw when titles are null.